A token sitting exactly at a clause's end index is counted as inside that clause, so it can be reported as belonging to two adjacent clauses. Separately, a mismatched agent/governor pair in the dependency conversion kills the whole JVM. Membership should be correct, and the failure should not end the process.

The clause-membership loop walks the boundaries in `cbs` and appends each index `i` whose range covers `pos`, building strings like "0.2.". It currently treats both `getSIdx()` and `getEIdx()` as inclusive. The boundaries probably come from `findClauseBoundaries`, which I believe treats the end as exclusive, so a token at `e_Idx` is wrongly counted. Where one clause's end equals the next clause's start, that token gets both indices. I'll make the end check strict, `pos < e_Idx`, and update the comment to match. A test should pin down that a position equal to `e_Idx` is excluded, one equal to `s_Idx` is included, and no match still gives "".

In the dependency-string routine, when `govs` and `agents` disagree, the code prints diagnostics and then calls `System.exit(-1)`. That is unacceptable inside a library wrapper. I'll keep the prints and return null instead. Callers of this method still need checking for null handling, because they probably assume a non-null string today.